The list adapters misspell their inflater field as "infalter". They also call toString() on values that are already path strings, and in the video splitter list they prepend an empty string before passing the path on. None of this changes behaviour, but it makes the code harder to read and invites copying. The video splitter list adapter should read cleanly, matching the other adapters being tidied the same way. Behaviour must not change: the same thumbnails appear and the same file path reaches the preview screen.

In VideoSpilterListAdapter, the constructor stores a LayoutInflater in a field named infalter, and getView uses it to inflate row_img_listadapter. getView builds the thumbnail with ThumbnailUtils.createVideoThumbnail from VideoSpilterListActivity.videoList.get(position).toString(). The click handler puts the path into the "filePath" extra as "" plus the same toString() call. If videoList holds Strings, which the other adapters' lists suggest, both the toString() and the empty-string concatenation are noise.

The cleanup renames the field to inflater in the declaration, the constructor and getView. It passes the list element straight to createVideoThumbnail and to putExtra. I want the declared element type of videoList checked first. createVideoThumbnail needs a String, so the code only compiles if the list is typed that way, and the compiler will flag it otherwise. One small difference is that a null entry used to throw at toString(). Now it passes through, so I'd look at how createVideoThumbnail and the preview screen handle that, even though a null path in this list is probably not expected. The ImageListAdapter, MyImageListAdapter and MyAudioListAdapter get the same rename and toString() removal, so the adapters stay consistent.

Nothing else in this class changes: the MICRO_KIND thumbnail, the null-bitmap branch, and the "fileType" and "fromactivity" extras stay as they are. A test should check that tapping a row starts PreviewActivity with a "filePath" extra exactly equal to the list entry, with no added prefix, and that a thumbnail is still requested for that same path.